The ComposeHostView test class has a case that collects a kotlinx StateFlow through an unclearly named helper and expects the reader to recompose after the value changes. This pulls coroutine flow machinery into tests meant for the host view. The class should cover only the host view's own content, printing and state-reuse behaviour, without that flow case or its coroutine imports.

The test class currently runs a case, collectedFlowRecomposesItsReader, that builds a MutableStateFlow with "Loading", sets content whose lambda emits a Text node from gk3.p(title, c).getValue(), idles the main looper, sets the flow to "Courses", idles again and expects the tree to print "Root\n  Text \"Courses\"\n". That outcome depends on how gk3.p collects the flow and which dispatcher it resumes on under Robolectric, which is probably not something this class should pin down. It is the only reason the class imports MutableStateFlow and StateFlowKt.

I will delete that test method and those two imports and leave the other tests alone, including the one that checks the Column, Button and TextField print and that both recorded pairs are the same object. I will not try to make the test more robust with extra looper idling or a test dispatcher, because the aim is to keep this class focused on the host view. Other imports such as ShadowLooper and RuntimeEnvironment are probably still used by the remaining tests, but that needs a check so nothing is left unused. If flow collection still needs coverage, it belongs in a separate test.